The ajax2 response listener is written against unreadable single-letter library names such as `v`, `a`, `a_2` and `org.a.b.e`. This makes the HTML-parsing path and the listener contract hard to follow and maintain. It should use the real Volley and Jsoup APIs so the code reads clearly and matches the rest of the networking layer.

Today `ResponseListener` implements an interface called `v<String>` and overrides a method `a(String)`. For responseType 2 it calls `a_2.a(response)` to get an `org.a.b.e`. From how `AjaxClient` uses it, `v` is the success-listener type handed to its string request. The parse call is probably an HTML parser, since its result is delivered as a parsed document. Elsewhere `AjaxClient` is moving to `RequestQueue`, `StringRequest` and `Response.Listener`. So this class has to implement `Response.Listener<String>` and override `onResponse`, or it will no longer compile against what `createResponseListener` returns.

I'm treating the HTML branch as Jsoup: `Jsoup.parse(response)` returns a `Document`. That `Document` is passed to `callback.onResult` with 200 and an empty message, as before. The XML branch (Persister) and the JSON branch (Gson) keep their logic. Only the types and the method name change, so the null-callback guard and the branching on `responseType` stay as they are.

`ErrorListener` probably needs the same renaming to `Response.ErrorListener`, and I still need to check it. A test should feed an HTML string through the type-2 path and check that a `Document` reaches the callback with code 200.